Several Robolectric tests each carry their own copy of the same sign-in code: they call the session's login with an MD5-hashed password and a callback, then spin the main looper until the callback fires. Most of these copies ignore a failed login, so a bad account or a broken login path probably shows up only as a wait that runs out, not as a clear failure. I want every test to sign in the same way, with a failed login failing the test at the point of login.

In this coudan page test, `login()` calls `UserSession.getInstance().login("13800000001", MD5Utils.MD5Encode("bumps123"), null, callback)`. Its `onFailure(Code)` is empty, and `MainLooper.until("the login", ...)` waits only for `onSuccess`. CartPageTest, WrapHomeFragmentTest, OrderPages and CartServiceTest hold near-identical copies, each importing `MD5Utils` only for this, and all but WrapHomeFragmentTest, which names `Code` in full, importing `Code` too. CheckoutLogin is the one copy that throws in `onFailure`. So the failure handling differs from test to test, and the hashing detail is repeated everywhere.

Instead of promoting CheckoutLogin's helper or fixing each empty callback, I route every caller through `Screens.login(phone, password)` in the user package. It takes the plain password and returns whether sign-in succeeded. Each call site wraps it in `assertTrue`, so a refused login fails right there. CheckoutLogin passes a message naming the phone to the assertion, which keeps its failure pointing at the account. The helper lives beside the user code, not in a test utility, so pages and tests share one path. Each file then drops its private helper and the `MD5Utils` import, and the `Code` import where it has one. `MainLooper` and `UserSession` stay here because the rest of the test still uses them. OrderPages keeps its early exit when `isLoggedIn()` is already true.

The coudan test should still clear the account's cart, sign in as 13800000001, add SKU 1005/10051 and open `xSelectNCoudan` with id 1, asserting the same summary as before. The sign-in is now an assertion that must hold before the cart work begins.